`isSafeClipboardHtml` accepts "<!-- Don't --><img src=x><!-- it's -->". An apostrophe in one comment and another in a later comment let an image tag in between slip through. Markup between two comments should be checked like any other markup, so this input must be rejected.

When the tag contents start with "!--", the check only asks whether the contents end with "--" and ignores everything in between. The tokenizer that produces these contents probably treats quote characters as hiding a '>'. So the apostrophe in "Don't" and the one in "it's" pair up, and the whole span from the first "<!--" to the last "-->" arrives as one contents string. That string starts with "!--" and ends with "--", so the img tag inside it is never looked at.

I could make the tokenizer understand comments, but that touches shared scanning code. The narrower fix is to also require that comment contents hold no '>'. A comment then counts as ending at its first '>', and any contents that still hold one are rejected. I'll update the comment text to say this. A simple comment like "<!-- x -->" stays accepted. A comment containing a literal '>' is now rejected too, which is the conservative outcome. The test should pin the two-apostrophe input as rejected.